The connection manager registry isn't reliable when several requests ask for a provider/app manager at the same time. The inner per-provider maps are plain, non-thread-safe maps. Two callers racing on the same appId can each build their own manager and hand back different instances. If the manager factory cannot build an instance, the method fails instead of reporting that no manager is available. Lookups should hand every caller one shared manager per provider and app, and should return nothing when no manager can be built.

Right now the outer connectionManagerMap is probably already a ConcurrentHashMap, since that import is present. But every inner map is a HashMap, both the ones built in setExternalConnectionManagers and the ones created lazily in the lookup method. That lookup does a get, then a put if the result is null. Two threads can both see null, and one put can overwrite the other's fresh inner map. Later, after AbstractConnectionManager.createInstance, the code calls a plain put on the inner map. A racing thread then replaces an already-returned manager, and the two callers keep different instances. There is also a direct bug: createInstance can apparently return null, and we call setExternalUserConnectionRepository on it without checking.

I'll switch the inner maps to ConcurrentHashMap, which also drops the HashMap import. Both writes become putIfAbsent. For the manager itself I'll return whatever putIfAbsent reports as existing, falling back to our own instance, so every caller agrees on one object. I could synchronize the whole method instead, but that serialises every lookup, including the common path where the manager is cached. computeIfAbsent is another option, but it would run createInstance and the repository wiring inside the map's compute, which I'd rather avoid. The cost of my approach is that a losing thread may build a throwaway manager, which seems acceptable. A null from createInstance now returns null straight away, before the repository is set or the manager is stored.

A test should pin down three things. Concurrent lookups for the same provider and appId get the identical instance. Managers registered at startup are still returned. An unknown provider yields null rather than an exception.